When I tap Edit on the confirm screen to go back to the zone screen, the duration picker does not show the duration I was just quoted (for example two hours from the "2 hours" shortcut). It should show the quoted duration, so the user edits from what they actually chose.

Right now bindLorlaVoView calls updateLorlaVo(screen, scene) first. Only after that does it add the RatePickerView to the lorlaVo FrameLayout in the scene root, clear its listener and call bindLorlaVo. So when updateLorlaVo pushes the quote's duration, the picker is probably not yet in the frame it looks in, and the value never lands on it. The picker is attached afterwards still showing its default. The fix is to run updateLorlaVo last, after the picker is attached and bound. Moving the call keeps the existing update path rather than adding a second way to set the value. When lorlaVo is null, updateLorlaVo still runs, just at the end. I also need to check that bindLorlaVo does not reset the value itself, because in that case updating last is what keeps the quote.

For the test, I want to sign in and quote from the zone screen with the "2 hours" shortcut, then tap Edit. It should wait until "Park here" is shown, then assert that the visible RatePickerView reads "-", "120", "+".